The call-placing code no longer matches the APIs it depends on. The presence-check screen has moved to a new package and has a new name. The Linphone listener and account-registration methods have been renamed. The call-preview setter has a new name. The UI-thread helper library is being dropped. As a result, placing a call through this class breaks: SIP dialing, the call-type menu, and the healthcare presence check all fail. I want this class updated to the current APIs with no change to call behaviour, so that outgoing calls, registration handling, and cleanup work as before.

Today this class reaches its collaborators through names that are no longer current. It imports GetHealthCarePresenceActivity from the call module's healthcare package. It attaches call and registration listeners with LinphoneManager.addListener2 and removeListener2, and builds the SIP account with createProxyConfig. In the fallback video path it marks the number as accepted with CallManager.setCallProperty. It also shows the call-type PopupMenu by calling Anko's runOnUiThread on the context. The other classes that use LinphoneManager are moving to addListener and removeListener in the same pass. So this file is one of the call sites that has to follow.

The fix is mostly a rename, but I want each rename to keep the same semantics. For SIP accounts, registerSipAccount takes the same arguments as createProxyConfig did: username, password, this.server and true. It is still expected to return a config or null. The null branch still reports FailReason.RegistrationFailed. The registration listener still compares cfg against that returned config. For listeners, each addListener is paired with a removeListener on the same field, exactly as the old pairs were. That matters because the Ok branch relies on removing the listener before dial runs, so that a later registration change cannot dial a second time.

For the UI thread, I could keep a small local extension that mimics Anko. Instead I call runOnUiThread on the activity the class already holds. chooseCallType takes no parameters, so activity has to be a member. The Activity method does what is needed here: the PopupMenu must be built on the main thread, and an Activity provides that directly. This removes the last use of the Anko import in this file. The prepareCall call now goes explicitly through PrepareCall.Companion. The arguments stay the same: context, remoteAddress, groupId and the AccountAcquireCallback wrapping config and this.

The presence screen is now GetPresenceActivity from the healthcare module. The intent flags stay NEW_TASK and FROM_BACKGROUND. The extras keys stay as they are. Those keys still carry the old call.healthcare package prefix. I need to check that the moved activity reads exactly those strings; otherwise the number and display name would arrive empty. The decision to show the presence check at all is unchanged: it happens only on a healthcare build with the user-presence check enabled.

There are some edge cases to watch. The call listener clears all SIP accounts and removes itself only when the state is Error or End and callsNb is 0. With the renamed methods that must still hold, or listeners would pile up across calls. In the Failed branch, the order also stays the same: first the listener is removed, then onCallFailed is reported, and only after that are the accounts cleared. In both fallback paths, setPreviewState receives the same "video_accepted" value, followed by enableH264(true). I should also check whether anything else in the project still calls the old LinphoneManager or CallManager names.

Tests should cover several things. After registration succeeds, dial runs exactly once, and the registration listener is removed and set to null. After registration fails, RegistrationFailed is reported and the accounts are cleared. When the last call ends, the accounts are cleared and the call listener is detached. The healthcare path should start GetPresenceActivity with both extras set. The fallback path should mark "video_accepted" through setPreviewState before it starts the call service. Finally, when the call-type list is empty, the menu is skipped and the call dials with -1, with the menu work still done on the UI thread.